Across the file browser activities, the check for whether OTG storage is supported is written as a bare index into the global feature lookup, Global.getFeature(0). This appears in the favorites view, the recent view, and the multi-file and multi-folder choosers. Nobody reading these call sites can tell which feature index 0 refers to. A comment in the recent view even has to say "requires Global.getFeature(0)" to explain it. I want every OTG check to name the OTG storage feature directly, with behavior left exactly as it is. That way the code reads correctly and stays consistent if feature indices are ever rearranged.

In the favorites view, two places build a display label for a path: the attribute text and the per-item row. Each tries the internal home dir first, then the external one, and only tries the OTG home dir when Global.getFeature(0) is true and the path contains getOTGHomeDir(). Nothing at those call sites says that 0 means "OTG storage". The same literal appears throughout MultiFolderChooser, MultiFileChooser and RecentView. In those files it guards reading the OTG state and path, adding the OTG entry to root-dir spinners and paste targets, and choosing LIST_TYPE_OTG_MEM_HOME.

I'm going to refer to the index through a named constant on Global, FEATURE_INDEX_OTG_STORAGE, and replace the literal at every call site. I'll also reword the RecentView comment so it no longer quotes the magic number. I'm keeping getFeature's signature as it is, with no new boolean helper like isOtgSupported(). That keeps the change purely mechanical and leaves room for other feature indices to get names the same way. For this to be a pure rename, the constant must equal 0. I need to check that in Global. I should also grep for any remaining getFeature(0) calls or other numeric indices that mean the same thing.

The conditions stay the same apart from the argument: the short-circuit order and the contains or startsWith checks are unchanged. A test should pin down that getFeature(FEATURE_INDEX_OTG_STORAGE) returns the same value getFeature(0) does. It should also check that a path under the OTG home dir still gets the otg_pathform label when the feature is on, and is left unlabeled when it is off.